The screens that read the list of child profiles from the repository still go through an older accessor. The repository's children list should now be read through its all-children accessor everywhere. The empty-state checks and the per-child sections must keep working consistently across screens.

In this section, two places read the repository's children. One is the emptiness check that decides whether a second GroupedSection appears after the empty-state one. The other is the indexed loop that emits one entry per child. Both call getChildren(). The repository is moving to getAllChildren() as the single way to read the profile list. Other screens are switching in step, including ContentLambda2, QuestionSectionContent, MilestoneScreens, FirstReferenceAction and the Kotlin screen that used profiles(). So this file must follow, or it would keep using the old accessor.

I will swap only the accessor and keep the control flow, the X/p group keys and the index counter the same. Wrapping the old name in a helper would keep two paths alive. I'm assuming getAllChildren returns the same list in the same order, and that needs a quick check in the repository. A test should pin down two cases. With an empty list, only the empty-state section renders. With N children, N entries appear in repository order.